Several screens, including the main screen, call the Compose surface and layout-materializer helpers through opaque short names such as `d6_2.a` and `r_2.b`. Anyone reading the code cannot tell that these are the material `Surface` and the layout `materializerOf` call. We want these call sites to use the real, readable Compose API names, with no change in behaviour, so the UI code is easier to follow and maintain.

In this file, two calls are unclear. The layout node setup builds its `ComposableLambdaImpl` content through `r_2.b(clippedModifier)`. The background surface that hosts the navigation graph is emitted with `d6_2.a(...)`. That call takes the scheme background colour from `y0_2.a_5`, the `p0.b_2.b` content lambda wrapping `NavHostContent`, the change flag `1572864` and the default mask `59`. Both names hide what they are. From the call shapes and the neighbouring `MeasurePolicy` and applier-check code, they are the layout materializer and the material `Surface`. I'll point the imports at `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.material.SurfaceKt`, then call `LayoutKt.materializerOf` and `SurfaceKt.Surface` with exactly the same arguments.

I don't want to add local wrapper functions. That would only layer more names over the problem, while the library names are already what readers expect. The argument lists, the default-mask values and the applier check must stay as they are. The default mask tells `Surface` which parameters fall back to their defaults, so any mismatch would silently change the UI. The same substitution has to happen everywhere else these helpers appear: the first-aid, covid, map sheet, section header and button code. That also covers the progress indicator import in the covid screens. A simple check is that the project compiles and the main screen still draws its background surface with the navigation host inside.